The order list entities now expose their boolean flags under is-prefixed names (isHideAmount, isRejection, isCbShow), so screens still assigning hideAmount, rejection or cbShow no longer build. Update every caller so the app compiles again and amount hiding behaves exactly as before.

Here, in both the whole-order and bulk-order mappings, I set hideAmount from a "0" comparison: driverCheckMoney for whole orders, isHide for bulk. Amounts are hidden only when the flag is exactly "0", so null or any other value shows them. That rule has to survive as it is. Only the property name changes, to isHideAmount, to match the model. Probably the model declares these Boolean properties with an is prefix, and Kotlin then exposes them under that name. I could add a hideAmount alias on the model to keep the old call sites working. I would rather use one name everywhere than carry two for the same field.

The same rename reaches the QR scan, main order, commodity source and wallet screens. The QR scan, commodity source and wallet screens also set rejection, and the commodity source screen sets cbShow, which become isRejection and isCbShow. In the main order fragment, the bare totalPagesNum read becomes a getTotalPagesNum() call. The other mapped fields stay as they are, including materiel[0].weight, which still needs at least one materiel entry. A test should check that isHideAmount is true only for "0" and false for null and for "1".